The view models in this module each check server responses and report errors with their own small helpers, called in different styles. I want them all to use the shared checks from the common base view model, so that a response counts as valid in the same way everywhere and future changes only need to be made once. What each screen does must not change.

In the robot-selection view model, the result of getRobotList is checked with the per-response call result.validateEntry(). When the check fails, the code throws StatusFalseAndEntryNullException. The catch block then empties the list and disables the button. Sibling view models are moving to base-class helpers such as validateEntry, validateStatus and showErrorToast, so I call validateEntry(result) here as well instead of keeping a second, separate rule. That only works if the shared helper accepts and rejects exactly the same responses as the old call, most likely a true status with a non-null entry. I still need to compare the two, because any difference would change when the robot list is thrown away.

While I'm in this code I also drop the redundant this. qualifiers on the selectedRobotId and comboModel assignments. This is safe only if no local variable or parameter with those names shadows the properties inside the launch block, and that needs a look. Tests should check three things: an invalid entry still leaves an empty list and a disabled button; a preselected id missing from the filtered list resets to 0; and the pinned combo item is left out whenever a RobotForwardItem is present.